The data binding implementation classes register their id-located views against R.ViewIds, a nested class the generated resource class does not have under that name. Android places view ids in R.id. As a result the static blocks that fill sViewsWithIds in ActivityRandomMatchBindingImpl, and in the other binding implementations, cannot resolve their id references, and the project does not build. What is wanted is for every one of these registrations to point at the real view id resources, while keeping the same views and the same slot numbers, so that the bindings compile and mapBindings fills the expected slots.

Right now the static initializer in ActivityRandomMatchBindingImpl puts thirteen view ids into sViewsWithIds at slots 1 through 13. The set runs from match_preview_layout and the two video viewstubs through to restore_screen_iv and next_match_iv. The comment above them says slot 0 is the root FrameLayout, so mapBindings needs 14 slots. Every key is written as tv.hinow.mobile.R.ViewIds.something. ViewIds is not a standard member of an Android R class. View ids from layouts are generated as static ints on R.id. So these references probably fail to compile, and the same mistake shows up in the other binding impls I'm touching. Those include ActivityVideoChatBindingImpl, ActivityVoiceChatBindingImpl, ItemGiftBindingImpl, ItemMessageBindingImpl and nine more.

The fix is to change the nested class name from ViewIds to id and leave everything else alone. I don't want to add an alias class called ViewIds that forwards to R.id. That would hide the problem, and generated R classes get overwritten anyway. I also won't switch to getIdentifier lookups at runtime, because these ids are compile-time constants in every other binding and a runtime lookup would be slower and could fail silently. In this file the references stay fully qualified as tv.hinow.mobile.R. Other files use a bare R import. I keep whichever style each file already uses so the edit stays minimal.

The edge to watch is slot numbering. Each put pairs an id with the index the constructor later casts out of the mapBindings array. So the numbers 1 to 13 here, and the numbers in the sibling files, must stay exactly the same. Only the key expression changes. The comments about array sizes (14 here, 7 for ItemRandomMatchDetail, and 4 for ItemProfileGift, among others) still hold, because no slot moves. I also need to check that every id name, like video_user_info_view_viewstub and chat_text_rv_viewstub, really exists in the layouts under those names. Otherwise R.id will fail to compile too. Some further binding files that aren't listed here also use R.ViewIds and need the same fix. A search over the whole project will find any I miss.

For testing, the project should compile. An instrumentation test that inflates each affected layout through its binding should then check that the id-mapped fields are non-null and are the expected view types. For the random match screen that covers the preview layout, the viewstubs, restore_screen_iv and next_match_iv. A wrong slot would show up there as a ClassCastException or a null field.